The entity fields the collision index relies on have names that describe the wrong thing. The packed filter and segment bits are called an offset. The packed grid level and index are called a depth. A scratch dedup stamp is called a sort key. The tick an entity was added is called an expiry time, so code like "tick - expireTime" reads as nonsense. The index's per-frame rebuild is called reset, though it also reports collisions. Several hooks are named after unrelated actions. I want these names to say what the values and methods actually are, and behaviour must not change at all.

Today the index reads several Entity fields whose names hide their meaning. `offset` holds two 16-bit halves. The low half is a filter and the high half is a segment. `overlaps` swaps m1's halves and ANDs the result with m2's, and dispatch tests filter2 against segment1. `depth` is the level shifted into the top byte, OR'd with the slot index in that level's array. `add` writes it, `place` and `remove` unpack it, and -1 marks an entity that is not registered. `sortKey` has nothing to do with sorting. It is a scratch mark. Pair building writes m1's packed slot into it, and the area query writes a query stamp into it, so duplicates are skipped when an entity spans several cells. `expireTime` is compared as "skip the pair when the larger value is above the current tick", and subclasses compute "tick - expireTime" as an age. That makes it the tick the entity went live, with Integer.MAX_VALUE meaning never. The index's `reset()` bumps the generation, rebuilds the cells and reports overlapping pairs, so it is really the per-frame update.

The cause is naming, not logic. I plan a pure rename: `offset`, `depth`, `sortKey`, `expireTime` and `priority` on Entity get names for what they hold, and so do `setOffset`, `isExpired`, `draw`, `onAdded`/`onRemoved` and the index's `reset`. I considered splitting `offset` into two short fields, or giving the pair check and the query separate dedup fields. But the swap trick in `overlaps` depends on both halves sitting in one int. The shared mark also works by design. The comment on `queryCounter` says query stamps start at 0x10000000, above every packed slot value (at most 0x08FFFFFF) and above FREE_CELL, so a query stamp can never equal a pair mark. Restructuring would change behaviour for no gain. I only rewrite that comment so it names the new fields.

I have to keep every expression exactly as it is. That covers the `>> 24` and `& 0x00FFFFFF` unpacking and the `(m.collisionMask & 2) != 0` creep test. It covers the strict `<`/`>` comparisons in the query that exclude touching edges. It also covers the `Math.max(..) > tick` activity skip. In `remove`, writing -1 into the removed entity must still come last, because when it was the final entry `last` is the same object. The inactive and zero-size paths must still set the slot to -1.

The rename reaches well past this file. The subclasses all touch these names: the particle, area-effect, homing, tinted-sprite, path-walker, unit and tower classes. Some use the age expression, some call the mask setter, some override the bounds hook. `copyBase` copies the mask and type and resets the added tick. The tower's stream read branches on `type == 33`, and its sell-price comment mentions the wave hook. The callers of the index's `reset()` need a look too. Several entity classes have their own unrelated `reset()`, for example Particle's, so a blind search-and-replace would break them. I will rename by symbol, not by text.

The `isExpired` to `isAdded` change keeps the same test, `addedTick <= tick`. Only the reading flips. Any caller that treated it as "dead" probably needs rechecking to make sure its meaning still fits. The same goes for the wave hooks. I will probably check that whatever calls them runs at wave start and wave end, so the new names are not a fresh lie.

Tests should pin down the existing behaviour. A pair is dispatched to each side only when its filter/segment halves match. A pair is skipped while either entity's added tick is still in the future. The area query returns each bit-2 entity once even when it spans several cells, and skips edge-touching boxes. After `remove`, the swapped-in entity's slot is correct and the removed one reads -1. Inactive entities never register.